The artist list fragment carries small readability problems. Its click handler names the clicked view's id `i`, which reads like a list position. The count label ("Artist(n)") and the sort dialog are built through throwaway local variables. I want this cleaned up to match the tidy-up going on in the sibling list fragments, with no change in behaviour, so the fragments stay consistent and easy to follow.

In ArtistFragment, `onViewClick(View view, int i)` compares `i` against `R.id.iv_sort`. That makes it clear the parameter is a view id, not an index, so I'll rename it `viewId`. The same name is going into the matching overrides in FolderFragment, QueueFragment and TrackAddFragment. The sort branch creates a `SortDialog(getActivity(), 1)` only to call `show()` on it, so I can construct and show it inline.

The count label is built in two places: once after setting the adapter, and once in the load task's completion path, guarded by `fragment.getActivity() != null`. Each time the text goes into a `countString` local and is then passed to `countText.setText`. I'll inline the string expression in both spots and leave the concatenation, the `R.string.artist` lookup and the null guard exactly as they are.

None of this should alter runtime behaviour. There are no new edge cases, and existing tests should pass unchanged. At most, a check that tapping sort still opens the dialog with type 1, and that the label still reads the artist string followed by the size in parentheses, would confirm it.